Response-code checks in the network actors and managers compare against bare numbers such as 401 and 404. This makes the special handling for unauthorized and not-found responses hard to read and easy to mistype. These checks should use named HTTP status values, with no change in behavior.

In GembaPostPageActor's request listener, a failed result is checked for 401 or 404. If it matches, successful[0] is set true only for 404 and the latch is released. Any other failure logs the web exception and goes on to the error handling. The same literal pairs show up in the feed actors, the social post page actor, the onboarding apprentice actor, and the switch statements in CollectionManager. A reader has to know from memory what each number means. I want the standard JDK constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are already available, so there is no need for a project-local constants class.

The substitution must keep every comparison exactly as it is: the 404-means-success assignment, the != checks in the onboarding actor, and the switch cases, which stay valid because the constants are compile-time ints. Each touched file needs the java.net.HttpURLConnection import. No behavior changes, so existing tests covering 401 and 404 outcomes should still pass. If tests exist, they should confirm that a 404 yields true, a 401 yields false, and neither shows a retry dialog.